The onboarding screen lets a user sign in only with a mobile number and an OTP. Users should also be able to sign in with their Google, Facebook or Twitter account. The backend then answers with the signed-in user, and onboarding continues from there.

ErrorViewModel currently holds the CartController repository, but it has no method that signs a user in. The onboarding fragment needs a view model that takes the account a social provider hands back and sends it to the backend. The fragment then observes the outcome through userLiveData and failureEvent. LoginPresenter already handles verifyOtp through UserModelCallback, which stores the session tokens. So I add a socialLogin there that calls the new user/social endpoint, and I have ErrorViewModel use that instead of writing its own Retrofit callback. The view model builds a LoginPresenter on repository.repository and observes its live data with observeForever.

The answer is routed through ObserverCallback with kind 27. I still need to check that ObserverCallback has a case for 27 that posts success to userLiveData and failure to failureEvent, wrapped as events, because the fragment skips events that are already handled. The observer is never removed, which is probably tolerable for a single request. A test should confirm that both a success and a failure reach the right live data exactly once.